When a sector read from the data file fails, the failure goes unnoticed. The cache slot is already marked as holding that sector, so later lookups return stale or garbage data from a different sector. A database opened on an unreadable file also looks fine. Failed reads and failed opens should be reported to the caller, and a failed sector should be read again the next time it is asked for.

Right now the cache-miss path in Database takes the least recently used slot and sets cacheSector[j]=sector before it seeks, reads and decodes. Any exception is caught and dropped. So after a failed read the slot claims to hold the new sector while cache[j] still holds the old sector's bytes, or half-decoded ones. Every later request for that sector then hits the cache and gets wrong data. The constructor has the same problem: it logs the exception via Log.i and carries on with a half-built object.

My fix is to set cacheSector[j] only after Decode.decode succeeds and to rethrow the failure wrapped in a RuntimeException. Wrapping keeps getStore's signature unchanged for its callers. The constructor should rethrow after logging and declare throws Exception, so call sites of new Database probably need checking. A test should close the RandomAccessFile and then call getStore twice. Both calls must throw with an IOException as the cause, which shows the first failure was not cached. Constructing a Database on the closed file must throw IOException.